In the Tringo board scoring, the rectangle and square matches (2 wide by 3 high, 3 wide by 2 high, and 3x3) only fire when the last cell of the shape holds the specific value 1. Every other cell only has to be non-empty. So a fully filled shape whose bottom-right cell holds any other non-zero value is never recognised or marked. This makes scoring depend on what sits in one corner instead of on whether the shape is filled. Any filled rectangle or square should be detected, whatever non-empty value its cells hold.

In matchWide, matchTall and matchCompound, each loop walks candidate top-left positions i on what looks like a 5-wide grid, since column5 guards against wrapping and the offsets are +1, +5, +10. The condition checks that prefs.cells at each offset is non-zero, except the final one. For matchWide that is i + 11, for matchTall i + 7, and for matchCompound i + 12, and each of those is compared with == 1. When the condition holds, the matching cellStates entries are set to 2.

The cause is plainly that single inconsistent comparison. The header comments say "filled" rectangles and squares, and every other cell in the same expression uses != 0 as the test for filled. Requiring exactly 1 in the bottom-right corner means that any other non-zero cell value there quietly blocks the match. I'm not going to restructure these into a shared shape-matching helper. The three methods are otherwise correct, and the smallest change that restores the intended meaning is to make the last comparison != 0 like its siblings. That keeps the loop bounds (13, 17, 12) and the column5 guards exactly as they are.

On edge cases, the loop bounds and column guards already keep every offset inside the board, and I'm not touching them. If a cell's value is exactly 1, the result is the same as before. The only new matches are shapes whose corner holds another non-zero value, which is the intended fix. I should check whether anything else in the class, such as other match routines or scoring that reads cellStates, uses the same == 1 pattern. That is probably worth a quick search. I also need to know what non-zero values a cell can actually hold, to be sure != 0 is the right notion of filled everywhere.

A test should set up a board where a 2x3, a 3x2 and a 3x3 region are all non-zero, with the bottom-right cell set to some non-zero value other than 1. It should assert that the corresponding cellStates become 2. It should also confirm that a region with a single zero cell, including the corner, is still not matched. Shapes at the edge columns must still not wrap.